The SSH packet reader's methods (readByte, readBoolean, readUInt32, readNameList) all declare the checked IOException. That forces every caller to catch it or declare it, even code that cannot. We want these methods to stay callable without declaring a checked exception. A short or malformed packet must still fail loudly, with the same messages as today.

Right now PacketReader throws a plain IOException when a read runs past `length`. It uses "Packet too short." for readByte and readUInt32, and "Malformed SSH name-list." when a name-list size is negative or overruns. readBoolean only passes on the checked throw from readByte, and readNameList passes on readUInt32's besides throwing its own. The `throws` clauses spread upward to every caller.

I'll drop the `throws IOException` clauses and wrap each failure in UncheckedIOException around the same IOException and message. The bounds checks and decoding stay exactly as they are. Preconditions.throwIoError goes another way: it sneaky-throws a raw IOException, because its Kotlin callers expect that type. Here I'd rather have an honest unchecked type, so callers can still reach the original cause through getCause(). Callers that catch IOException from these reads will no longer see it directly, so I need to check them and probably switch them to catching UncheckedIOException. Tests should pin down that a truncated buffer, a too-short uint32, and a negative or overlong name-list size each throw UncheckedIOException whose cause is an IOException carrying the expected message.